When the device-ID request succeeds at the network level but the body is unparseable, carries a non-zero returncode, or has no result, the listener is never called. Callers are left waiting indefinitely. They should be notified the same way as when the request itself fails.

Right now the request's onSuccess parses content into a DeviceIdBean with JsonParser.fromJson. Only when the bean is non-null, returncode is 0 and result is non-null does it take result.deviceid into mDeviceId, call save, and pass the ID to listener.onSuccess. Every other outcome falls through silently: a null bean from a parse failure, a non-zero returncode, or a null result. The comment even documents that the listener stays uncalled, so anyone awaiting the callback never hears back.

I'll add an else branch that, when listener is non-null, calls listener.onSuccess(0). The intent is that a bad response looks like a failed request. I still need to check that the request's failure path reports the same way, so the two stay consistent. I could add a separate failure callback instead, but that means changing the listener contract and every implementer. Reusing the existing signal is cheaper. In the else branch, mDeviceId should stay unchanged and save should not run, so a stale or empty ID is never persisted. The comment also needs updating to describe the new behavior.

Tests should feed in four cases: unparseable JSON, a non-zero returncode, a null result, and a valid response. For each of the three bad cases, the listener should be called exactly once with 0, and save should not run. For the valid response, the listener should still get the device ID once. A null listener must not throw.